Toasts across the app currently go through a resource-specific helper called launchResToast and a getInstance() accessor on LibBaseApplication. The network-error toast shown when audio transcription fails should move to the unified launchToast helper and the instance property, like the rest of the codebase.

Right now NetworkErrorAction.invoke sets viewModel.summaryReady.value to false. It then gets the application through LibBaseApplication.getInstance() and calls launchResToast with R.string.record_error_network. The shared library is moving to a single launchToast extension in the same extension package, which takes a string resource id. It also exposes the application as an instance property. Other view models such as GestureSettingViewModel and MiWearFileSpaceViewModel are being moved the same way, so this call site has to follow or it probably won't compile once the old names go. I'll swap the import and the call and leave the summaryReady reset and the string resource as they are.

I could keep a local wrapper that forwards to the old name. That would leave two toast paths, though, so a direct swap is simpler. I still need to check that launchToast as a receiver extension on the application accepts an Int resource id the way launchResToast did. I also need to check whether it shows the toast on the main thread. A test should confirm that invoking the action sets summaryReady to false and shows the network-error toast.